The event header fragment is out of step with the shared entry-page base class, which now keeps its ids as a generic container id and entry id and persists them through one common argument-saving call. The header should build and resolve the same event URI as before, and it should also be able to show its cached title in the hosting page's action bar.

Today `newInstance` sets `communityUuid` and `eventId` on the fragment, then calls `initArguments()`, and `getPageUri` builds `CommunitiesProvider.getEventUri` from those two fields. The base class appears to be moving to `containerId`/`entryId` and `saveArguments()`. `EventInfoFragment` and the doc library detail fragment are moving the same way, so this fragment has to follow. I map the community UUID to `containerId` and the event id to `entryId`. I could keep local aliases for the old names, but that would hold the same ids in two places and could let restored state drift apart. Order still matters: both ids must be set before `saveArguments()` so the saved bundle holds the values passed in. I update the comment to name the new call.

I also add a small private helper that sets the activity title from `getPageTitle()`. It guards against `getActivity()` being null, because the fragment may not be attached yet. Where to call it still needs a look. A test should pin down three things: after `newInstance` the saved arguments carry both ids, `getPageUri` equals `getEventUri(communityUuid, eventId)`, and the title helper is a no-op when detached.